When a club request fails with a connection error, the reservations screen and the other club fragments build the error text themselves before showing the dialog. This lookup probably fails if the fragment is no longer attached when a slow request returns. Error reporting should stay reliable and consistent across all club screens.

Right now both catch blocks for IOException and TimeOutException in ClubAssociatedReservationsFragment call getString(R.string.conection_error) and pass the resulting text to showDialogResponse. That lookup needs the fragment's context at the moment the request fails. Since this runs after a network call, the fragment may have been detached by then, and getString would probably throw. The same pattern repeats in the galleries, contacts, exchanges, vaccine, raffle and bags fragments, and the events fragment does the same for server_error and server_not_found when a result is null.

I'd rather pass the resource id and let ClubBaseFragment resolve it in one place, where it can check whether the fragment is still attached, than add a guard at every call site. I still need to look at whether the base class already has a showDialogResponse that takes an int, and add it if not. The String version stays for server messages coming from e.getMessage(). A test should check that the id is turned into the right text while the fragment is attached, and that nothing throws once it is detached.